The JPEG2 code in this package still imports several shared types from old locations. These include the geometry and stream-container types, the argument-range and not-supported exceptions, TypeHelper, and the system types IDisposable, the generic List and Stream. Those types now have a single home elsewhere in the project, and other modules such as the exporters, conversion code and segmentation already import them from there. This file should refer to the same relocated types, so the codebase agrees on one definition of each and the encoder keeps building against the consolidated packages.

This encoder file pulls in Rectangle and StreamContainer from com.belvovio.editor.internal.c.a.i. It takes ArgumentOutOfRangeException and NotSupportedException from an internal Exceptions package and TypeHelper from internal.lang. IDisposable, the generic List and Stream come from the c.a.i.system tree. The sibling files that change alongside it, meaning the other jpeg2 encoder, the PDF export, the DICOM conversion and the segmentation code, all move to one set of homes. Geometry types go under shaded.lib.ms.core.System.Drawing.imagecodecs.core. The two exceptions go under c.a.t.private_.ms.System, TypeHelper under c.a.s.internal.conversion, IDisposable under c.a.e.system, List under presentation.Collections.Generic and Stream under c.a.ms.System.IO. If this file keeps the old imports, it works with a different Rectangle, Stream or List than its neighbours. That probably breaks compilation wherever values cross module lines, or it leaves old packages alive that are meant to go away.

I'll make an import-only change: point each of those imports at its new package and leave the class body alone. The simple names stay the same, so no call sites need editing. Aliasing or wrapping the old types is not worth it when every other consumer is switching directly. ArgumentException keeps its import from internal.Exceptions, and FrameworkException and OperationInterruptedException stay where they are, because none of the sibling files shows those moving. Changing them here without a matching move elsewhere would be guesswork.

The main risk is that a relocated type differs in API from the old one. Possible differences include Rectangle accessors, Stream read and write signatures, List iteration (the file also uses java.util.Iterator), or the TypeHelper methods this encoder calls. The other jpeg2 encoder previously took TypeHelper from internal.common, while this file used internal.lang, so the two older helpers may not match the consolidated one exactly. I need to check each TypeHelper call here against the conversion package. I also need to confirm that the exception constructors used still accept the same arguments. Anything catching these exceptions by their old type elsewhere also needs a look.

The remaining files in the package, and anything that hands a Stream, List or Rectangle into this encoder, have to move together. The most useful test is a full compile of the module. After that, a round-trip JPEG encode through this path should produce the same output bytes as before the move. Invalid options should still raise ArgumentOutOfRangeException or NotSupportedException, now of the relocated types, so callers' catch blocks keep working.